On the jobs section of the edit-profile screen, tapping "fetch current location" for the other location hides the tap target until a fix arrives. The user then has no sign that a lookup is running, and the option just disappears. The wanted behaviour is that the fetch row stays in place, a progress indicator shows while the location is being resolved, and the indicator goes away once the fix is handled and the location is saved.

Today the test pins the old behaviour. When permission is still missing, the tap on lytOtherFetchCurrentLocations requests ACCESS_FINE_LOCATION and the row stays shown. Once permission is granted and location is enabled, the same tap makes the row stop being shown. The user sees the control vanish and gets nothing in its place while the fused fix is pending. That hidden row is the only cue the lookup started, and it is a poor one.

I want the screen to use a dedicated progress indicator, fetchOtherLocationProgressBar, in the "other" locations layout. The row stays as it is, and the spinner's visibility carries the state. The layout probably needs the bar added. The fragment probably has to show it when the fetch actually starts and hide it on the result path. Hiding the row as a proxy makes it hard to tell "busy" from "not available", so a distinct indicator is the clearer choice.

The test should pin three points. First, after the permission request alone, the bar is not shown, since no lookup is running yet. Second, right after the tap with permission granted and location enabled, the bar is shown. Third, after page.onLocationResult delivers the Chicago fix and the server lists Las Vegas, Miami and Chicago with an other-location uid set, the bar is hidden again. That final check means hiding happens on the success path once the save completes. A failure or empty-result path probably also needs to hide it, and that still needs a look in the fragment.